After a successful Twitter login, the login handling casts the Twitter session manager to an unclear internal type `m_2` and calls a cryptic `b()` method on it. That code does not build or behave reliably against the published Twitter SDK. The session should be stored through the SDK's documented API, so that login works and stays maintainable alongside the other social SDK code.

In the success path of the login callback, the code first clears `authClient`, so a later `onActivityResult` never reaches a finished client. It then casts `TwitterCore.getInstance().getSessionManager()` to `m_2`, calls `b(result.data)`, and only after that reports `loginCallback.onResult(true)`. The name `m_2` and the one-letter method are unclear and do not match the public SDK surface. The nearby Facebook code has the same problem with `m_2.C`, `s()` and `j()`, and it is being moved to `sdkInitialize`, `isExpired` and `logInWithReadPermissions`. I'm doing the Twitter side the same way.

The fix is to import `SessionManager`, take `getSessionManager()` as `SessionManager<TwitterSession>` with no cast, and call `setActiveSession(result.data)`. The ordering has to stay the same: clear `authClient`, store the session, then call back. A null `loginCallback` is still skipped. I'll update the comment to name `setActiveSession`. A Robolectric test should check that after login the active session equals `result.data` before the callback sees true.